On the company tendering list screen, a pull-to-refresh started while the list is empty (for example after an empty result or a network error) leaves the spinner running forever or shows rows that cannot be paged or clicked. Refresh should always end its spinner, whatever the outcome, and a refresh into an empty list should behave like a normal first load.

Today the data callback branches on `refreshing`. When it is set, it clears the flag, calls `adapter.setNewData(data)` and stops `mSwipeLayout`. Only the non-refresh path checks whether the adapter is empty and, if so, builds an adapter wired for paging and clicks. So when the user pulls to refresh from an empty state, the rows arrive through `setNewData` on an adapter that never got that wiring. I'll move the empty check ahead of the refresh case: if `adapter.getData().size() == 0`, call `initAdapterWithData(data)`; otherwise replace the rows with `setNewData`. I'll update the comment to match.

The error and empty views have a second problem. They switch visibility but never reset `refreshing` or stop the swipe spinner. A refresh that fails or comes back empty therefore leaves the indicator spinning. The stale flag also makes the next page load take the replace path instead of appending. Both of those methods should clear `refreshing` and call `mSwipeLayout.setRefreshing(false)`. Tests should cover three cases: a refresh from an empty list gives a paged, clickable adapter; a refresh over existing rows replaces them; and after an error or empty result the spinner stops and later pages append.